The label setup in the window classes calls an unclear helper, f_2, through methods named c and a. Nobody can tell what these calls do. Each window should state the label's horizontal and vertical alignment in readable terms, so that layout code can be understood and kept up.

In the GWDFFEN_VERROUILLAGE label initialisation, right after setPlan(0), the code calls f_2.c(v1, 1) and then f_2.a(v1, 1). The same pair appears in many window classes. The second argument of the first call varies between 0, 1 and 2 across windows, while the second call always receives 1. That pattern suggests c sets horizontal alignment and a sets vertical alignment, but the names say nothing. I plan to route both calls through ViewUtils in app.res.ui.view.util as alignHorizontal and alignVertical. Several windows already import that class, so I am reusing it rather than adding another wrapper or renaming f_2 in place.

The integer codes stay exactly as they are, so behaviour should not change. The call order stays the same as well: horizontal first, then vertical. In files that already import ViewUtils, the old import has to go without a second import being added. I still need to find every remaining f_2 user. A test should check that a label ends up with the same alignment after setup as it did before.